The file holding LeftCommand does not build because the variables for the opening delimiter in the \left...\right parsing have a type that no longer matches what ComponentFactory.openBrace() returns. Fix it so the project compiles and \left/\right expressions keep parsing.

In parseUntilRight, lb gets its value from ComponentFactory.openBrace() and opening starts as null. Both are declared as BracketToken. The factory's open-brace method probably returns ExponentNode now, so that assignment fails to type-check. I want the locals to match the factory's return type rather than cast the result, which would fail at runtime if it is not a BracketToken. I also don't want to change the factory back, since other callers probably depend on it. So I'll declare lb and opening as ExponentNode and import that type in place of BracketToken.

Before I commit, I need to check that everything the loop does with lb and opening still resolves on ExponentNode, such as comparisons, method calls and passing them into the ExpressionList. I also need to confirm nothing else in the file still refers to BracketToken, because dropping the import would break that. A test should parse a simple \left( … \right) expression and a nested one. It should check that the opening delimiter is recognised and that the expression closes at the matching \right.